The voice-love screen's view model no longer builds against the current shared chat and paging modules. The service accessor, the page-type enum and the request callback have all changed, and the mapping from a blind-box list entry to a voice-love row no longer resolves. I want the screen to compile again and keep working as before: refresh, append and diff still update the list, failures still reach the failure flow, and each row shows the same fields. Missing values should get sensible defaults instead of crashing or breaking the build.

Today `VoiceViewModel` gets its service through `MessageServiceCreator.getService()` and passes an `onFailure` lambda to the paged request. `loveList` maps each `PageList` with a `when` on `it.type` that covers only `REFRESH`, `DIFF` and `APPEND`. Each list item goes through a free two-argument `toVoiceLoveUser(item, hasVoiceCard)`. The creator now exposes a `service` property and the callback parameter is named `onFailed`, so I switch to those names. The `when` is used as an expression, so once `PageListType` has more cases the compiler needs it to be exhaustive. For any type I don't handle, I return the current `loveList.value` unchanged. That seems like the least surprising choice, better than clearing the list.

The mapping call no longer resolves, probably because that helper moved or was dropped along with the entity changes. Its home should be the place that knows both `BlindBoxListItemEntity` and `VoiceLoveUser`. I'll write it as an extension on `BlindBoxListItemEntity` in this file. An extension reads naturally in the `filter`/`map` chain, as `item.toVoiceLoveUser(hasVoiceCard)`, and needs no extra utility class. Making it top-level rather than a private member of the view model keeps it easy to test without an `Application`.

Most entity fields are nullable, so the defaults matter. Avatar, nickname, distance and the voice-lover text fall back to empty strings. Age falls back to 20, `audio_call_price` to 0, and `online` and `is_1v1_calling` to false. Labels fall back to an empty list when `voice_lover` or its `type_list` is null. `audioSign` stays nullable and is passed through as is, so the player can tell "no audio" apart from an empty one. Gender goes through `GenderEnum.maleOf(gender)` as a positional argument between the named ones. That only works if it sits in the constructor's matching slot, so I should check the `VoiceLoveUser` parameter order. `uid` is used directly, which assumes it is non-null on the entity; that is worth confirming. I also need to check that the new imports for the entity and `GenderEnum` resolve from the entity module.

A unit test on the extension should cover two cases. An entity with every optional field null should yield the documented defaults, with `isFree` passed through. A fully populated entity should map field by field, including `type_list`, text content and audio. For `loveList`, a test should confirm that `APPEND` concatenates, that `REFRESH` and `DIFF` replace, and that any other page type leaves the list as it was.